Critical-operation colouring is inconsistent. The table renderer reads one per-node field for the level, the graph renderer reads another, and the IO node's refresh writes a third. The result is that Merge Join, Table Scan and Sort nodes may not get the configured 1st/2nd/3rd colours. Both views should colour these operations the same way.

Right now the table cell renderer checks `node.operLevel` against 1, 2 and 3 to choose the critical-operation colours when `grid.criticalOperOption` is on. `ExplainIONode.refresh()` sets `nodeKind` instead, and `GraphCellRenderer2` reads `criticalOperRank`. One concept lives under three names, so the value refresh computes probably never reaches the field a renderer reads. I'm consolidating on one field, `operationKind`, declared on `ExplainNode` with default 0 and meaning 1 = Merge Join, 2 = Table Scan, 3 = Sort. Refresh and both renderers will use it. I'm not adding a mapping between the old names, because that would keep the three-name drift alive.

In this renderer only the comparisons change. Values outside 1 to 3, including the default 0, still keep the colours set earlier. Refresh matching stays exact and case-sensitive, and other operations leave the value unchanged. I still need to find and update any remaining readers or writers of `operLevel`, `nodeKind` or `criticalOperRank`. A test should refresh a node named "Merge Join" and check that the table row gets `criticalOper1stBgColor`/`FgColor`. It should also check that a "merge join" or unknown operation keeps the default colours.